In the profile location picker, choosing a province and then going back to the province tab to pick a different one leaves the city tab stale: the second province's cities never load. Users must be able to change province in the same visit and see its cities.

Right now `asyncGetLocations` in `LocationFragment` ignores a call when `mRequestIndex` matches the tab and `mRequest` is non-null. Nothing clears `mRequest` once its answer arrives, so after the first city list loads, the held request object blocks every later city request. A second province therefore never fetches its cities. I want the guard to mean "a request for this tab is still pending". So the answer or the error should clear `mRequest`, and the doc comment should say so. I could drop the guard entirely, but then repeat taps on a tab would fire duplicate requests. The cancel-on-other-tab behaviour also still depends on knowing which request is live, so I keep the guard and clear it on completion.

`ProfilePickersTest` should cover this case. It picks 上海市 on the province tab and waits until the city tab lists exactly 上海市. Then it clicks `R.id.province` and picks 北京市, which proves the new city list loads. It then picks the 北京市 city and checks that the district tab fills with two rows. Comparing against a list needs an import of `Arrays`.